Logging out should still wipe the locally stored favourites, but the collect DAO has had its query and delete methods renamed, so the logout cleanup no longer matches it. The cleanup needs to be brought in line so local favourite data is reliably cleared when an account signs out.

On logout, AccountUtils clears the shared preferences. It then asks the collect DAO for the locally stored CollectTable rows by passing 0, and deletes them in bulk when the list is non-empty. After that it clears the favourites sync time. The DAO's methods are being renamed. The fetch becomes getAllByLocal and the batch delete becomes deleteAll. The old names getCollectList and deleteCollects will no longer resolve, so this call site has to follow.

I keep the logic as it is: same argument 0, same size check before deleting, same ordering after the preferences clear. Only the method names change. I should check that getAllByLocal(0) selects the same rows that getCollectList(0) did. I should also check that deleteAll takes a list of CollectTable. Any other callers of the old names probably need the same update. A test should log out with some local favourites and confirm the table ends up empty. It should also confirm an empty table is handled without a delete call.